The "more" dialog on a comment (copy and report) is built on types from an unclear `c.n.a` package and calls single-letter methods such as `a()`, `b()`, `u()` and `v()` to show itself, close itself and reach its window. Nobody can tell from reading it what it does, and it no longer fits with the other dialogs and sheets, which use the standard androidx and Material APIs. It should use the named androidx fragment API while behaving exactly as today. It must still tolerate being shown after state is saved, close on copy or report, and close when tapped outside.

Today `CommentMoreDialog` extends `SafeBottomSheet` and overrides `show` to start a transaction with `manager.a()`, call `ft.a(0, this, tag, 1)` and finish with `ft.b()`. It closes itself with `u()`, and the report picker closes with `reportDialog.u()`. `onCreateView` and `onStart` reach the dialog through `v()` to drop the title, set cancel-on-touch-outside and adjust the window's dim. Every one of these names is unclear. The login and avatar sheets are moving to the named `BottomSheetDialogFragment` methods at the same time, so this file should move with them.

I read the arguments `0, this, tag, 1` as an add with no container view, because a dialog fragment attaches its own window. So the named form is `beginTransaction().add(this, tag)`. The comment above `show` says it replaces the default show path, and the reset-password sheet changing alongside uses `commitAllowingStateLoss` at the same point, so I take `b()` to be that commit. `u()` maps to `dismiss()` and `v()` to `getDialog()`. I considered dropping the override and relying on the default `show`. I'm keeping it, because it exists so that a late show does not throw on saved state, and the default commit does.

The base class becomes `SafeDialogFragment` from `app.share.sheet`. I still need to check that it keeps whatever protection `SafeBottomSheet` gave and that it is an androidx `DialogFragment`, so `dismiss()` and `getDialog()` resolve. `onCreateView` calls `getDialog().requestWindowFeature` before inflating. That only works while the fragment is shown as a dialog, so the dialog must already exist at that point, and I need to confirm this for the base. The report branch calls `dismiss()` and then `showReportDialog(comment)`, which calls `getFragmentManager()`. I need to check that the manager is still non-null after dismissing, since the current code has the same order. Any other callers of `SafeBottomSheet`'s short-named methods need the same rename.

A test should show the dialog through the custom `show` after the host has saved state and confirm it attaches under the given tag without throwing. It should check that copy calls `onAction(2, 0, comment)` and closes the dialog. It should check that report calls `onAction(4, 0, comment)`, closes, and opens the "report" picker. Choosing a reason there should pass the comment's id to `onReport` and close the picker. A tap outside should cancel the dialog, and the window should have no title.